PopupConfig stores its anchor size as a popup-specific Size type. Other device- and app-level code already uses a shared Size type, so callers have to convert between the two. The anchor size should use the shared app-level Size so popup configuration works with the rest of the app without conversion.

Right now PopupConfig has a public size field of type popup.base.Size. Only setAnchorViewWithMargins sets it, building a new popup.base.Size from the width and height it receives. Because the field is public, anything that reads config.size is tied to the popup package's own Size. That type probably does the same job as app.device.Size. I want one Size type in use, so I'm switching both the field type and the constructor call to app.device.Size. Margins stays popup.base.Margins, since there's no shared counterpart for it yet.

The risk is in the readers. Every controller or delegate that reads size, and anything that passes it into popup.base APIs, has to move to the new type too. I still need to check that app.device.Size has a (width, height) constructor and accessors matching the old one. A test should confirm that setAnchorViewWithMargins stores the width and height it's given, and that size stays null until that method is called.